The drag-sort controller base class in the dslv package is named just `a`. Anyone reading the device chooser code or its drag controller subclass can't tell what that type is. Give it a descriptive name so the drag-and-drop code is readable and easier to maintain, with no change in behaviour.

Right now DeviceChooserFragment imports com.views.view.dslv.a and uses it as the type of floatViewManager and as the return type of createFloatManager. DragFloatViewController extends it. The class evidently manages drag handles, since createFloatManager calls d, c and e with drag_handle_none, drag_handle and click_remove ids. A one-letter name hides that role. I'm renaming the class to DragSortController because that describes what it controls and fits alongside DragSortListView. I'm not wrapping it or adding an alias, because that would leave two names for one type.

The method names d, c and e stay as they are. Renaming them would widen the scope, and they are probably called from other places that still need checking. Everything that references `a` in the dslv package has to move to the new name at the same time, including the class file itself and any code inside DragSortListView. Otherwise the build breaks. This is a pure rename, so no runtime behaviour should change. The real check is that the project compiles and that drag, reorder and click-to-remove on the device list still work as before.